When CustomNestedScrollView is inflated from XML or created in code, its touch slop stays 0. Only the three-argument constructor sets it. Any tiny finger movement therefore counts as a scroll. The view should use the system's scaled touch slop however it is constructed.

Right now each of the three constructors sets nestedScrollEnabled to true independently. Only the one taking a defStyle reads ViewConfiguration.get(context).getScaledTouchSlop() into touchSlop. The one-argument and two-argument versions leave touchSlop at its default of 0. Layout inflation normally uses the two-argument form, so the common path has no slop. Wherever touchSlop is compared against movement, probably in the intercept logic, the check will pass on the smallest jitter.

I'll set touchSlop in the two-argument constructor and make the one-argument constructor delegate with this(context, null). Then the shared initialisation lives in fewer places. I'm not chaining the two-argument constructor into the three-argument one with a 0 defStyle, because that would bypass super(context, attrs) and could change how NestedScrollView resolves its default style. A test should construct the view each of the three ways and check that touchSlop equals the scaled touch slop. It should also check that a movement smaller than the slop does not begin a scroll.